Logging in this class goes through unclear short names like du.a_2.a.d, and the binding delegates array is typed as the equally unclear fs.j. This makes the camera binding code hard to read and out of step with the rest of the app. The code should name the standard logging and reflection types directly.

CameraBindTask's run method reads ProductScannerFragment.bindingDelegates into a local typed fs.j<Object>[]. When binding the camera use cases throws, it catches the Exception and reports it through du.a_2.a.d(e2, "Use case binding failed"). The comment says the task ends normally. Nothing says what fs.j or du.a_2.a.d stand for. A reader has to guess that the first is a property-reference type and the second is an error-level log call. Other classes are moving the same way, from du.a_2 calls to Timber: d becomes Timber.e, b becomes Timber.d, k becomes Timber.i. So I make the same swaps here, so the whole codebase uses one logger.

I map d to Timber.e and keep the throwable and the message text as they are. The catch still only logs, so nothing new is thrown. I retype the local as kotlin.reflect.KProperty<Object>[]. That only compiles if ProductScannerFragment.bindingDelegates really has that element type or a subtype of it, so I still need to check its declaration. A test should check that a failing bind gets caught and logged at error level with the exception attached, and that run returns without throwing.